The order list click handler in MyFragment casts the result of parent.getAdapter() to Adapter before calling getItem, even though the adapter is already typed. That cast and its otherwise unused import add noise. The handler should read cleanly and behave exactly as it does now.

In onItemClick, the handler gets the clicked Order by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>'s getAdapter() already returns something that is an Adapter, so getItem is reachable without the cast. The cast and the import of android.widget.Adapter do nothing except clutter the code. I will drop the cast, call getItem directly on parent.getAdapter(), and remove the import. The other Adapter-related imports, such as HeaderViewListAdapter and ListAdapter, stay because other code probably still uses them. I still need to confirm nothing else in the file refers to Adapter.

The behavior does not change. The comment says positions already account for header rows because the parent's own adapter is used, and that still holds. The outer cast to Order stays. A test should check that clicking a row below a header opens the detail for the right order, for both seat and non-seat orders.